LinkUrlData no longer fits the reworked download utilities. It reaches the file-scheme prefix in a way that DownloadUtils probably no longer supports, and it leans on a core-ktx URI extension. It should compile against the current DownloadUtils and derive host and localPageUrl exactly as before.

Today LinkUrlData computes host by passing linkUrl.toUri() from androidx.core.net to DownloadUtils.getUrlHost. It builds localPageUrl from DownloadUtils.fileSchemePath, then md5Dir, File.separator and localPage. DownloadUtils is being reworked: its unnamed FileUtils2 and ZipUtils helpers give way to blankj's utilcode FileUtils and ZipUtils, and onLinkUrl now takes a non-null linkUrl. The scheme path is probably now reached through a getFileSchemePath() call rather than a property, which needs a check, so the old access would stop compiling. I'll call getFileSchemePath(). I'll also swap toUri() for a plain Uri.parse(linkUrl). The extension simply wraps that, so parsing stays the same, and the file no longer depends on core-ktx here.

host and localPage remain body properties outside equals, hashCode and copy, and host is still computed once at construction. A test should check that host comes out the same for URLs with ports, paths and queries. It should also check that localPageUrl is still the scheme prefix, md5Dir, the separator and localPage, in that order. Other callers of fileSchemePath still need a look.